The user state that drives feature access does not follow login changes. After someone logs in as a member, logs out, or switches to guest mode, the state that permission checks read can stay stale. Members may not get VIP features, and logged-out users may keep login-only features such as cloud sync. The user state should always reflect the current login and guest status.

StartupCoroutine is a state machine that switches on a label and works on a captured object. For example, one branch casts it to WelcomeActivity, opens SplashAdActivity and finishes. Nothing here keeps the app.guest UserStateManager's mutableUserState in line with auth2's login state, so whatever reads that state, probably PermissionManager, never sees logins or logouts. I am adding a new label, 12, whose captured object is the guest UserStateManager. It combines auth2.UserStateManager's state and guestMode flows and maps them as follows. If guest mode is on, the result is a GUEST state with no user. If the state is LoggedIn, the result is LOGGED_IN with state.user, and the membership flag comes from AuthManager.hasValidToken on manager.context. Otherwise it is the default UserState. Each value is written to mutableUserState as it is collected.

I use combine rather than reading the two flows once, because both can change at any time and a snapshot would go stale. I check guest first, so guest mode wins even if a stale LoggedIn value is still present. collect never returns, so this label must run in a scope that lives as long as the manager. Whatever dispatches label 12 still needs a look. The test should log in a member and wait for vip_content to become available, then log out. After logout, cloud_sync must be denied while book_reading stays allowed.